Any test that brings up this Robolectric shadow for libcore.io.Linux loads the native gif library as soon as the shadow is created, even if it never calls dup2. Tests that never duplicate a file descriptor should not need that library. Loading should happen only when dup2 is actually used.

Right now ShadowLinuxDup2 calls System.loadLibrary("pl_droidsonroids_gif") in an instance init block. That runs whenever Robolectric creates the shadow for a Linux instance, not just when dup2 is used. So any test that touches the Linux shadow depends on the native library being present and loadable, even if it never needs nativeDup2. I can't fully trace the side effects from here, but tying the load to shadow construction is the wrong lifecycle.

The simplest fix is to call loadLibrary at the start of dup2, just before nativeDup2. I could add a guard flag, but System.loadLibrary already returns without reloading when the same class loader has loaded that library, so repeat calls should be cheap. It also keeps the shadow free of extra state. One edge case remains: if the library is missing, only tests that call dup2 will fail, which is the right scope. The external nativeDup2 declaration stays as it is. A test should check two things: the shadow can be created and used without dup2 being called, and dup2 still returns a valid FileDescriptor.